The view fields in PositionMultiSelectDialog (the four position RecyclerViews, the custom-position layout and its EditText) carry no binding annotations saying which layout id fills each one. The same gap exists across the other dialogs and card layouts. Each field should declare its view id so the binding setup is readable and consistent.

Right now rvForwards, rvMidfielders, rvDefenders, rvGoalkeepers, ltCustomPosition and etCustomPosition are plain public fields. Nothing beside them says which view id they map to. The generated _ViewBinding classes do the lookups by id, and that code and the field declarations can drift apart unnoticed. ExtraPropertiesDialog_ViewBinding's comment says each lookup uses the id of the field it binds, so the source fields should declare that id. I'm adding @BindView with the id named after each field (R.id.rvForwards and so on) rather than calling findViewById by hand in the constructor. That keeps this dialog in step with the other dialogs and layouts getting the same treatment.

One thing needs care: ids don't always equal field names. Elsewhere imLayerDynamicPortrait binds R.id.imLayerDynamicProperty, so I'll check this dialog's layout XML for each id. These six fields have no @Nullable, so they stay required. The BindView import probably needs a look too. A test should inflate the dialog and confirm that every annotated field is non-null after binding.